Millisecond/second conversions across the app are written as bare 1000 or 1000L literals in many places, including the stream interruption rate in StreamInfoAggregator. The intent is easy to misread and hard to search for. Every such conversion should read clearly as a seconds-to-milliseconds factor, and the arithmetic must stay exactly the same.

In StreamInfoAggregator, avgInterruptPerMinute divides totalInterruptDurationMs by 1000L to get whole seconds. It first checks whether that quotient is zero, which guards totals under 1000 ms. Otherwise it divides interruptionCount by those seconds. The same magic number turns up in the deep-link, face search, profile, notification, motion search and link-handling code. I want one named constant, TimeConstants.ONE_SECOND_IN_MILLIS in core_infra.util, used everywhere, so the meaning is explicit and consistent. I'd rather do that than add a local private const per file. The name suggests a per-minute figure, but the value is really per second. That mismatch is outside this cleanup, so I'll leave it alone.

The main risk is type. The constant probably needs to be a Long. The zero comparison here is against 0L, and other sites multiply Long values like startSeconds or call times on a Long. If the constant were an Int, some expressions could change type. Integer division must still truncate, so 2500 ms stays 2 s. Tests should check that a total under 1000 ms still gives 0 and that 5 interruptions over 2500 ms still give 2.